Calling the generic condition query on a ServiceBus that has no DAO of its own fails with a null pointer instead of answering. A service without a DAO reads no table, so its query should succeed with an empty row list, tagged with its menu id.

Right now queryByCondition in ServiceBus goes straight to dao.queryByCondition, or to queryByConditionPage when a page is given, and then, when a page is given, to queryByConditionCount. A ServiceBus built without a DAO, such as a bare new ServiceBus<Object>(), therefore throws as soon as anyone runs the generic query. That service has no table to read, so "no rows" is the honest answer, not an exception. I will check for a null dao at the top and return a QueryRes with an empty list, the service's menuId and "Success". I return early rather than guard each dao call, because the paging branch also needs the DAO for its count. For the paged case I leave page's total as it is and don't touch it.

This goes with related work elsewhere. GeneralDao returns no rows and a count of 0 when its builder names neither a table nor a query. AbstractBaseController now treats a null data list as no rows. A test should pin that a DAO-less ServiceBus's queryByCondition(new HashMap) gives an empty, non-null data list.